The sizing comments in several adapters and activities refer to calls like z0.g() and d1.b(32), but the code they sit above calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). Readers can't match the comments to the code, so the comments should name the real methods.

In this adapter, the row height is set to (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32.0F)) / 2, using the fully qualified com.blankj.utilcode.util classes. The comment above it, though, says the height is half of z0.g() less d1.b(32). Those names appear nowhere in the statement, so the comment reads like it describes some other helper. The same mismatch shows up in FavAdapter, MallBlackListAdapter, OrderPicAdapter, PoiPicAdapter, AuctionAdapter, WineListAdapter, MallGridAdapter, HomeMarketFragment2, NewUserBagActivity and SaleActivity. SaleActivity even has a third form, ScreenUtils.g().

I'm only changing comment text, swapping the unclear names for the method names the code actually calls. The arithmetic, the dp constants and the worked examples stay as they are, so behavior is unchanged. I could strip the comments instead, but they carry useful examples, so rewording is better. Nothing here is testable at runtime. The check is a search of the project for leftover z0.g and d1.b mentions in comments, since some files I haven't opened probably need the same edit.